The WindowFunction fields have verbose names: window, maxValue, minValue, sidelobeLevel and noiseBandwidth, plus computeCoefficient. They should become shorter names that say what they hold, and every caller, the window view and the Hann window test included, should use the new names.

WindowFunction exposes its computed array as window, the extremes as maxValue and minValue, and per-type figures as sidelobeLevel and noiseBandwidth. The static helper is computeCoefficient. I am renaming them to values, max, min, maxError, nenbw and coefficient. This is a pure rename. Behaviour stays the same: initWindow still seeds max at -Float.MAX_VALUE and min at Float.MAX_VALUE, and it fills the same per-type constants. The Javadoc that mentions computeCoefficient must say coefficient instead, including the note about angularStep being overwritten and the note about WINDOW_NAMES ordering.

Every reader has to follow. FFTWindowView uses the array for graph data, uses max/min in the two matching height calculations and in setBounds, and draws maxError and nenbw as text. The Hann test in this file only switches to the new field names. Its expectations are unchanged: 0 at index 0, 1 at index 4, max 1, and nenbw exactly 1.5. That way the test shows that the rename changed no values. Other callers probably exist and still need a search.